The alert-dialog and manager APIs have several names for the same thing. FLAlertDialogFragment has setTitleId, setTitleRes, setMessageId, setPositiveButtonText, setPositiveButtonId, setNegativeButtonText and more, all forwarding to one setter each. Background work and configuration access also go through more than one name. Every caller should use a single name for each of these, and the forwarding copies should go away. The first-run screen also tries to start building the user's Flipboard in cases where its table-of-contents observer does not exist. That path should wait instead of failing.

The first-run activity builds its alert dialogs through alias setters on FLAlertDialogFragment: setMessageId, setTitleId, setPositiveButtonText and setNegativeButtonText. Each of these only forwards to setMessage, setTitle, setPositiveButton or setNegativeButton, which store messageId, titleId, positiveId and negativeId. The extra names add nothing except more ways to write the same call. Because of them, the same dialog is written differently in different places. SectionFragment$2$5 uses setPositiveButtonId, and the TOCBuilder observer uses setTitleRes and showDialog. I want one setter per field. I am removing the forwarding methods, including showDialog and showInActivity, so nothing can drift back to them.

Removing the forwarding methods and leaving the callers alone would break the build, so every caller moves to the canonical name in the same step. In this activity that covers the invite dialog, the smartlink dialog, the date dialog in doneSelecting and the no-network dialog in tryBeginBuildingFlipboard. The other callers I know of are SectionFragment$2$5 and the TOCBuilder observer, where showDialog becomes a plain show. The ids and the order of the calls stay the same, so each dialog should look exactly as it does now. I still need to search the whole project for any other use of the removed names.

The same cleanup applies to FlipboardManager. This activity schedules background work with runTask in three places: the reminder-notification usage runnable, stayAwakeAndRun and the config-loaded callback. BuildWaitTask and FeedItem do the same. I am moving all of them to runInBackground so there is one name for this. Configuration is read through getUrlConfig here and through getAppConfig in FeedItem. Both read fields from the same config object: TermsOfUseURLString, PrivacyPolicyURLString and PhotoSaveDomainBlacklist. So I am using getConfig for all of them. doneSelecting currently checks isDateValid, and I am switching it to isDateSet. Before I do, I need to confirm that isDateSet means the same thing, so the date dialog still appears in exactly the cases it should.

The behaviour change is in the resume path. When no smartlink dialog is showing, the code calls beginBuildingFlipboard without checking anything else. The building chain seems to assume tocObserver exists. BuildWaitTask reads activity.tocObserver.cancelled on the timer thread while it waits for the config settings, so a null observer would fail there. I could add a null check inside BuildWaitTask or inside beginBuildingFlipboard. I prefer to check at the call site, next to showingDialog, because the decision whether to start belongs there. With the check in place, a null tocObserver simply means building does not start on that pass.

Edge cases: when the smartlink dialog is showing, showingDialog stays true and nothing starts, exactly as it does now. Building then probably resumes through SmartlinkDialogListener, and I should check whether that path also needs the tocObserver check. If tocObserver is null on every resume, building never starts. I need to confirm that it is set before the screen reaches this point in normal use.

A test should check that beginBuildingFlipboard is not called when tocObserver is null and no dialog is showing. It should also check that it is still called when tocObserver is set. For the dialogs, each one should still carry the same title, message and button ids as before. That is mostly guaranteed by the compiler once the aliases are gone, but it is still worth asserting for the invite and no-network dialogs.